Each Robolectric test class in the test suite builds its own fake device. Every class writes its own contacts content provider, registers its own storage stats, sets up memory info, and installs launcher apps with the package manager shadow. BegaSetTest carries a full copy of this setup, and the copies in the other ring tests differ from it in small ways. I want all the test classes to describe the device the same way, in one place. Each test should then only state the numbers and apps it cares about, so that a change to device setup is made once and not in every test file.

Today BegaSetTest's @Before does two things. It registers StatFs stats for the data directory with 100 blocks and 40 free and 40 available. It also installs a nested NoContacts provider under ContactsContract.AUTHORITY, and that provider answers every query with an empty MatrixCursor. The saveApps helper fakes an install by hand: it builds a ComponentName, adds the activity, attaches a MAIN/LAUNCHER intent filter and sets a green ColorDrawable as the app icon, all through shadowOf on the package manager. One test also builds an ActivityManager.MemoryInfo with 4096 MB total and 1024 MB available and pushes it into the ActivityManager shadow. EdgeRingTest and the activity ring test each repeat their own versions of this with slightly different code. That repetition is the reason for the change.

The shared helper class in the main test package now covers this. Its device call takes total and available memory in megabytes plus a block count and a free-block count. EdgeRingTest maps its old registerStats(1000, 250, 250) to device(4000, 1000, 1000, 250), so the helper probably passes the free count for both free and available blocks. BegaSetTest's 100/40/40 matches that pattern, which makes device(4096, 1024, 100, 40) the direct translation. The contacts() call registers an empty provider. Since nothing is added to it, it should behave like NoContacts for BegaSetTest's queries: the phones path, phone lookups and photo queries all come back with no rows. installApp takes a package name, a second argument I pass as null, and an icon. That replaces the hand-written launcher setup in saveApps, and the AppHandler entry keeps the same "com.example.app" + i package name.

I could keep NoContacts local and only share the memory and storage setup. That would leave the contacts code duplicated in several places, while the shared provider already covers the empty case and is the one EdgeRingTest fills with lookups and photos. I'd rather have every class use the same provider, so that a fix to its query handling reaches all of them.

One difference needs care. The memory info used to be set inside a single test, right after the battery broadcast. It now moves into @Before, so every BegaSetTest test sees 4096/1024 MB instead of the Robolectric default. I still need to check whether any other test in the class reads RAM figures and expected the default. If the class passes as before, nothing depended on it. The storage numbers, the battery broadcast, the camera flash feature, wifi and audio setup all stay as they are.

Dropping the local setup also means cleaning up the imports that only served it: ActivityManager, ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor, MatrixCursor, Uri, Environment, ContactsContract and ShadowStatFs. PackageManager and shadowOf stay, because the flash feature is still set directly. ColorDrawable stays for the icon. The same import cleanup applies in EdgeRingTest and in the activity ring test, which now imports the helper class from its other package.

As a check, BegaSetTest's existing assertions should pass without any edits. The saved apps should still resolve as launchable and show their icons, the contact list should still be empty of photos, and the RAM and storage readouts should match the numbers the old setup produced. In the one test that set memory before, the values are identical, so any expected text there should not move.